In the login-screen binding class LoginBinding4, the text field meant for confirming the password is tied to the presenter's username. It shows the username and writes typed text back into it. It should display and update the presenter's repeated-password value, so the confirmation entry reaches the right field.

The binding reads viewModel.getUsername() in two places. One is the inverse path: it fetches the field, checks it for null and pushes the edited text back. The other is executeBindings, which reads the field, re-registers it under id 1 and sets the view's text. Both have to read getPasswordAgain() instead. If only one changes, the view shows one field while edits land in another. I will keep the existing local names, the "read viewModel.username" comment and the dirty-bit layout as they are, and fix only the source field. Renaming them would spread the edit without changing behaviour.

A null field still leaves nothing observed under id 1, and the inverse path still skips the write when the field is null. I still need to confirm that the presenter this binding receives exposes getPasswordAgain() as an observable string field. That matches the similar rewiring in other bindings, such as LoginBinding2 moving to getCode(). A test should set passwordAgain and check that the view shows it, then type into the view and check that passwordAgain changes while username stays untouched.